The result callbacks read the result code and returned Intent from ActivityResult through unclear fields named h and i. That is hard to read and tied to the class's internal layout. They should use ActivityResult's public getters, and the code-based handling must stay exactly the same.

Right now onActivityResult in NotificationResultHandler casts the incoming object to ActivityResult and reads activityResult.h as the result code and activityResult.i as the Intent. It then branches on codes 1000 and 2000. Both names are unclear and depend on the internal layout of the androidx class. The public getResultCode() and getData() give the same values, so I will use them. The 2000 check reads the field again instead of reusing the local resultCode. I will switch it to getResultCode() as well rather than restructure, so the branching stays the same.

Edge cases carry over unchanged. Data is still dereferenced without a null check in both branches, and the notifyId == 0 handling is untouched. The frequency callbacks read h and i in the same way and need the same switch, and other callers probably do too. A test should deliver results with codes 1000, 2000, 4000 and some other code, and confirm the same handling as before.